The account refresh routine in AccountManager accepts an onFinish callback, but that callback is only called once the background refresh completes. When the routine bails out early (child account, mock account, auth code already used, or no network), the caller is never notified and can wait forever. Every exit path should report completion, returning false when nothing was refreshed.

Right now onFinish.invoke(true) is reached only at the end of the coroutine launched on Dispatchers.IO. Every other way out of the method skips it. The first is the branch that stores the "isChild" flag as false and returns. The second is the mockAccountInfo check, which calls setAccountState(false, false, true) and returns. The third is the return when accountInfo.isAuthCodeUsed() is true. The fourth is the case where NetworkStateManager.isNetworkConnected() is false, which simply falls off the end of the if. Callers that show a spinner or chain more work on this callback probably hang in all of these cases.

I'll call onFinish.invoke(false) just before each early return and add an else branch on the network check that does the same. I could restructure the method into a single exit point, but it is simpler and clearer to add the calls next to the existing returns. A test should mock each condition and assert that onFinish fires exactly once with false. It should also assert that the successful path still reports true.